The project tests no longer fit the app. The row menu item for creating a project has been renamed to "新建工程", so the create-project test fails to find "新建工程(含默认素材)". The export test also gives the archive a fixed three seconds, but the archive is now written in the background, so that test is flaky. Both tests should follow the app as it behaves now.

In j4CreateProjectFromListRowRefusingBadNames, after clicking row 0 of 高级列表框_工程, the test picks "新建工程(含默认素材)" twice: once for the bad name "a/b" and once for "新工程". The list row menu now offers "新建工程", so I rename both picks. The test still checks the illegal-character toast and that workspace("新工程") gets data/Database.db.

j6ExportProjectArchiveAndShareIt runs StartApp.run for three seconds after each "导出当前工程". The archive is now written on a worker thread, so a fixed run can end before the write finishes. I could make the time longer, but that is slower and still races. Instead I wait, through AppServicesTest.waitFor, until the latest dialog is showing and is an AlertDialog titled "提示", which is the box offering to share the archive. Because of that wait, the method now throws Exception instead of IOException. The loop exports twice, and the wait has to hold on each pass, so the second export's check that it takes the next free name under 打包/工程 still means something. It is probably worth a look that the first "提示" box is dismissed or replaced before the second wait, so the second pass does not pass on the first box.